In the lights screen, the fetch-light progress dialog and the pull-down refresh instruction keep retrying every 100 ms while the view binding is missing. If the fragment is destroyed before the binding shows up, these retries never stop. That wastes work and keeps the destroyed fragment in memory. Once the fragment is gone, the retries should stop.

Both `showFetchLightProgressDialog` and `showPullDownInstruction` check whether their dialog in `binding` is null. If it is, they schedule themselves again with `runDelayed(100)`, then make a null-safe call that does nothing. Nothing ends that loop except the binding appearing. Once the fragment is destroyed the binding probably never comes back, so the closure keeps rescheduling forever and holds a reference to the fragment. The fix is to retry only while `lifecycle.currentState` is not `Lifecycle.State.DESTROYED`. That is one extra condition per method, and it leaves the normal case unchanged: a fragment that is alive but not yet laid out still retries until the binding exists.

I check the fragment's own `lifecycle`, not `viewLifecycleOwner`. Reading `viewLifecycleOwner` throws when there is no view, and that is exactly the state these retries run in. A side effect I accept: once the view is torn down but the fragment itself is still alive, for example on the back stack, retries keep going until it is recreated or destroyed. A test should destroy the fragment while the binding is null and confirm that no further `runDelayed` callbacks are scheduled. It should also confirm that the dialog still shows once the binding becomes available on a live fragment.